The movie player's listener compares playback states, error codes and view visibility against bare integers: 4, 3 and 2 for player states, 1002 for the behind-live-window error, and 8 for hiding the seek indicators. Comments have to explain what each number means, and a reader can't tell at a glance what the code reacts to. The local names in the playback-error dialog path, missingInfo and missingData, describe the wrong thing. The listener should read clearly and use the library's named values, with no change in player behaviour. The mobile player listener needs the same cleanup so the two stay consistent.

Right now onPlaybackStateChanged branches on state == 4, 3 and 2, and a comment maps these to STATE_ENDED, STATE_READY and STATE_BUFFERING. On ended it saves position, shows the movie-ended toast and finishes. On ready it resets skipCount and hides forwardImage and rewindImage with setVisibility(8). On buffering with visible controls it removes the pending hideControlsTask and restarts the hide timer. onPlayerError checks errorCode == 1002, hides the same two images, saves position and restarts playMedia from 0 without counting toward the retry limit. The numbers work, but only because of the comments, and View.GONE is written as 8 right next to a View.VISIBLE comparison that already uses the constant.

The fix is to replace the literals with the names the code already depends on: Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and View.GONE. These are compile-time constants with the same values, so each branch behaves exactly as before. The comment that only decoded numbers can go. I keep the note that the behind-live-window restart doesn't count toward the retry limit, reworded, and I keep the READY comment because it explains intent rather than a value. I could wrap the codes in local constants or a helper instead, but that would add a second source of truth next to the library's own, so I use the library names directly. In the error-dialog path, missingInfo and missingData hold the playback-error title and description passed to ExitDialogFragment.newInstance, so I rename them errorTitle and errorMessage. The arguments and their order don't change.

The mobile listener has the same state and error-code literals and the same misleading names, so I change it in parallel. Its ready branch only resets retryCount and its behind-live-window branch hides no images, and I leave those differences alone because this is a readability change, not an attempt to unify behaviour. The odd io.realm.internal.t_2.h call in the fragment-transaction branch stays untouched. Its name is unclear, but it is outside this cleanup.

Behaviour should be identical, so the useful tests are regression checks. Feeding each state into the listener should produce the same side effects as before: ended saves, toasts and finishes; ready zeroes the counter and hides both indicators; buffering with visible controls reschedules the hide timer. A PlaybackException carrying the behind-live-window code should restart from 0 while leaving the retry count unchanged. The error dialog should still get the title and description in that order.